When the video news detail screen is recreated by the system, for example after rotation or after the process is restored, a second detail fragment is stacked into the container on top of the restored one. The screen should show exactly one detail fragment, configured with the current article.

Right now the activity's setup always creates a fresh NewsDetailFragment and adds it to R.id.fl_container in a new transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two. Both can load, overlap, and call back into the activity through setOnLoadListener. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fl_container) first and create and add a fragment only when that returns null.

I still want the setters to run in both cases: setArticleId, setShareFrom, setArticleType, setKeywords, setPosition and setOnLoadListener. The restored fragment probably lost whatever those setters put in fields, and it cannot still hold a listener pointing at the destroyed activity, because the FragmentManager restores it as a new instance. Moving the data into arguments would be cleaner, but it is a larger change. A test should recreate the activity and check that the container holds one fragment, and that its load listener is the new activity.